The JMX remote deployment code spells out several rule-related literals inline: the merging and versioning policy names sent when importing a RuleApp archive, the "IRL" prefix that picks rule entries out of an archive, and the "rfl" extension that marks a ruleflow. Other parts of the rules code are moving such values into shared constants, and this class should do the same. A value that lives in one place cannot drift between classes. Behaviour must not change: deployment, rule content extraction, description lookup and ruleflow detection should act exactly as they do today.

Today the class hard-codes four strings. The RuleApp import passes "REPLACE_MERGING_POLICY" and "MAJOR_VERSION_POLICY" to repositoryMBean.importRuleApps. Two jar-scanning loops, one building the rules content and one looking up a rule's description, use startsWith("IRL") to choose entries. isRuleFlow compares the three characters before the first dot against "rfl" using equalsIgnoreCase, and only when that dot is past index 4. The other controllers and helpers are being moved onto named constants, so leaving these literals here would keep the same values spelled out in several places.

I'll reference the shared rules constants interface by adding an import, rather than declaring private static finals in this class. Local constants would still copy values that other code needs, and one source of truth is the point of the work. The risk is that the interface's values must equal today's literals exactly, so I still need to check them. The policy strings must be what the repository MBean expects. The IRL prefix must keep its case, because startsWith is case-sensitive. The ruleflow value must be exactly three characters, because isRuleFlow takes a three-character substring; a longer or shorter value would never match, and every ruleflow would quietly be treated as ordinary rule text. The equalsIgnoreCase comparison and the index test stay as they are.

A test should show that an archive with IRL entries produces the same concatenated rules content, and that the last ruleflow entry still replaces the flow text. It should show that a name such as "IRL/pkg/flow-rfl.irl" is still detected as a ruleflow, uppercase "RFL" included, while a short name whose dot is at index 4 or earlier is not. It should also show that the import call receives the same two policy strings as before.